When two saved areas in the same world overlap, unloading one of them also stops force-loading the chunks they share. The other area is still loaded and should keep those chunks loaded, but it silently loses them. Unloading an area should release only the chunks that no other loaded area in that world still covers.

Right now unloadArea walks every chunk from minX>>4 to maxX>>4 and from minZ>>4 to maxZ>>4, and calls setForceLoaded(false) on each one with no conditions. A chunk has only one force-loaded flag, so whichever area unloads first clears it for every area that overlaps there. To fix this I check each chunk against the other loaded areas before releasing it. The loaded areas are the keys of lastUsedMap, and their bounds are stored in dataConfig under "areas.<name>". For each chunk I skip the area being unloaded and any area whose ".world" value is a different world. I shift the other area's x1/z1/x2/z2 right by 4 and do an inclusive min/max bounds test. I could keep a per-chunk reference count instead, but that adds state that must stay in sync with lastUsedMap. Scanning on unload is simpler, and unloads are rare.

lastUsedMap.remove(name) still happens after the loop, so the area being unloaded has to be excluded by name. Because of that same removal, unloadAllAreas still releases a shared chunk when the last area covering it goes. I'll say that in the helper's comment. The other area also has to actually have an entry in lastUsedMap while it is loaded, which probably holds but is worth checking. A test should load two overlapping areas and unload the smaller one. The shared chunks must stay forced. Then unloading the remaining area must bring the forced count to zero.